Across the paged record and project lists, when loading a later page fails, the whole list is hidden behind the "no data" view, even though the earlier rows are still valid. Those rows should stay visible, and pulling up again should retry the same page.

In the list screens, the failure branch of each page load always shows mNoData and hides mListView. It does this even when mPage is above 1, and in that case the code has just stepped mPage back. So a failed page two wipes the rows the user already has. I'll capture whether this was the first page before the decrement and only switch to the empty view then. That keeps the existing step-back, so the next pull-up asks for the same page. It applies to every screen that shares this pattern, including the fragments and InvestActivity's re-login branch.

To test this in the shared test base, I need a way to trigger a load-more the way a pull-up release does. I'll reach the OnRefreshListener stored in the PullToRefreshLayout's private mListener field on R.id.refresh_view and call onLoadMore. The test should pin down two things: after a failed second page the list stays visible, and a later pull-up fetches the missing row.